The gallery presenter has fallen out of step with the presenter base class and the template, analytics and router APIs the other screens now use. The wanted outcome: it builds against them again and, after a feed is created from a template, reports template use tagged with the view's class name and notifies the router on the UI thread.

The presenter overrides buildState. NameViewModel now overrides bindIntents, so the base class probably expects that name, and I rename the override to match. Templates are sorted with TemplateComparator. The ordering the other code now relies on is TemplateNameComparator: the free category comes first, and two free templates compare as equal. So I sort with that. The replay(1).refCount() sharing stays as it is.

In the create-feed flow, subscribeOn(uiScheduler) only moves the subscription to the UI scheduler. It does not put the later analytics and router calls on the UI thread. I switch to observeOn so those run on the UI thread. The analytics call becomes applyTemplate(template, view::class.simpleName), the same shape TemplateSaveConsumer uses, and the name can be null. I no longer flatMap into showCompletePreview. Instead I call router::onProgress through doOnSuccess, and ignoreElement keeps the stream about completion only. The comment above that chain still talks about the preview being shown, so it probably needs rewording. A test should check the sort order and equal ties. It should also check that applyTemplate gets the view's simple name and that onProgress runs once per successful creation on the UI scheduler.